The WisdomCommunityDetail (动态) page reuses the shop_cart_item layout. The cart row is already hidden there, but the layout's root is wrap_content, so the page's content does not fill the screen. The detail page should take up the full height.

In onStart, WisdomCommunityDetail looks up ll_cart_row and sets it to GONE when present. That removes the cart row, but the parent of that row is the root of shop_cart_item, and its height is wrap_content because the layout is built to be a single cart row. When the same layout is used as a whole page, the root shrinks to its content instead of filling the window. Changing the XML to match_parent would probably break its use as a list row in the cart, so I want to fix it only in this activity.

When the row is found, I'll take cartRow.getParent() as a View, get its existing LayoutParams and set the height to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. This assumes the parent already has LayoutParams, which it should once the content view is attached. A test should check that after onStart the row is GONE and its parent's height is MATCH_PARENT.